Request and result codes between screens are hard-coded numbers (7788 for login, 6969 for the item-set screen, 7789 for change-address) and repeated across several activities and a fragment. A typo in any copy would silently break the round trip back to the home screen. Define each code once in a shared place and use it everywhere, with no change in behaviour.

HomeActivity.onActivityResult branches on the result code. On 7788 it refreshes the options menu and, if login succeeded, selects itemAfterLogin. On 6969 with data it calls redirectToMenu using the "redirect_to_menu_screen" extra. On 7789 with data and a true "is_must_clear_cart" it calls deleteAllCart. These only work because the sending screens use the same literal numbers. LoginActivity sets 7788, ItemSetActivity sets 6969, and ChangeAddressActivity sets 7789 in two places. BaseActivity also starts login with 7788 as the request code, and BaseFragment starts change-address with 7789. Nothing ties these copies together, so I'll point the home handler and every sender at named constants in the existing utility class.

I'm keeping the numeric values exactly as they are and not switching the handler to dispatch on requestCode. That would be a behaviour change and would need each caller checked, so it's out of scope here. The 5555 branch stays a literal in this file for now. Separately, the notification id 6060 in the messaging service moves to the same place.

A test should confirm that each result still reaches its branch. The login result should refresh the menu. The item-set result should redirect to the right menu index, falling back to 1 when the extra is missing. A change-address result without the clear-cart flag should leave the cart alone.